The test helper that counts stored rows in USM_USERS for a user name builds its SQL by concatenating the name into the string, and it never closes the statement it creates. It should bind the name as a query parameter and release every JDBC resource it opens. That way, names with quotes or other special characters still work.

Right now storedRows in AgentJobsTest opens a Connection, calls createStatement().executeQuery with the user name pasted between single quotes, and reads COUNT(*). The try-with-resources covers only the Connection and the ResultSet. The Statement from createStatement is never closed explicitly. A name containing an apostrophe would break the query or change what it matches. The V3SettingsTest setup is moving to PreparedStatement with bound values, so this helper should follow the same pattern.

I'll prepare "SELECT COUNT(*) FROM USM_USERS WHERE USER_NAME = ?" in the outer try alongside the Connection, then call setString(1, user). The ResultSet goes in its own nested try so it closes before the statement. The rs.next() then getInt(1) reading stays the same because COUNT always returns one row. Callers keep the same signature and results. A quick check that counts still match for ordinary names, plus one name containing a quote, would pin the behaviour down.